When someone sends a private message and the public-key response handling fails, the vanilla fallback goes out with no message text, so the user's message is lost. Also, when no encryption keys exist, the manager does not record that it has switched to fallback mode.

In handlePublicKeyResponse, pendingMessages.remove(playerName) takes the queued text out of the map early in the try. If anything after that throws, the catch calls fallbackToVanillaMessage with pendingMessages.get(lastMessagedPlayer). The entry is already gone, so that lookup probably returns null and the vanilla message is sent empty. I will move pendingMessage out of the try so the catch can still see it. The catch then prefers that local value and only uses the map lookup when it is null. It can be null if the exception comes before the remove, for example when playerName or publicKey is missing from the response.

There is a second problem in the send path. When PGPKeyManager.hasKeyPair() is false, the code falls back to a vanilla message but leaves isUsingFallbackMode untouched. I will set the flag there before falling back. How the flag is read elsewhere still needs a look.

A test should make processing fail after the remove and check that the fallback receives the original text, not null.